The Today tab test that edits a task swipes the row and taps edit in one helper call. So it never checks that the swipe actually opened the row by the width of the edit option. A tap could land by luck on a row that is half-open, or on one that is over-swiped, and the test would still pass. The test should check the row's resting offset after the swipe, before tapping edit.

Right now swipeAndTapEdit finds the row, drags from near its right edge leftward by the width of llEdit, and settles. Then it taps at the middle of where the edit option should be. The test only sees the end result, that AddEditTaskActivity starts. The state in between stays hidden. I'll split the helper: swipe(name) performs the drag, settles, and returns the row, and tapEdit(row) taps the centre of the edit option. The test can then assert that clEventContainer's translationX equals minus llEdit's width, within half a pixel. Returning the row avoids a second lookup by name, and that lookup could return a different view after the list rebinds.

I still need to look for other callers of swipeAndTapEdit and move them to the two calls. The tap coordinates remain the same as before, so the later started(AddEditTaskActivity) check still holds. In the same test file I'll also pin the thumbnail drawable's resource id.